IndexedProvider is written against Provider2, a project-local provider interface, both for what it implements and for the providers it takes in. That keeps it out of step with the standard Dagger and javax.inject types, so it cannot be passed where a javax.inject.Provider or a Dagger factory is expected. It should be a regular Dagger factory whose inputs are plain javax.inject providers. All seven indexed bindings and the index-7 module branch must behave exactly as they do now. The sibling provider classes are getting the same treatment, so the component graph ends up on one provider type.

Today IndexedProvider implements Provider2 and stores `primary` as a Provider2. `secondary` is held as an Object. The first constructor takes two Provider2s and an index. The second takes an AccountModule and a Provider2 and fixes `index` at 7. In `get()`, indexes 0 through 6 resolve `primary` first and then cast `secondary` to Provider2 to resolve it. Each call builds a fresh binding: ReporterBinding, CompositeStorageBinding, ActivitySourceBinding, SSOLookup, HeaderViewBinding, IdentifierBinding or Authorizer. The default branch treats `secondary` as the module itself, not as a provider.

The problem is the interface. Provider2 is a one-off type. Anything in the graph that wants a standard javax.inject.Provider, or a Dagger factory, cannot take this class without an adapter. AccountSessionProvider, SwitchingProvider and SwitchFactory have the same mismatch, and they move to javax.inject.Provider and dagger.internal.Factory together with this class. Converting only some of them would leave the graph split between two provider types.

I could have left IndexedProvider implementing Provider2 and made Provider2 extend javax.inject.Provider, or wrapped it at the call sites. Either choice keeps the odd type alive and adds indirection for no gain. Since every consumer is being moved anyway, the direct route is cleaner. The class implements dagger.internal.Factory, `primary` and both constructors take javax.inject.Provider, and the seven casts of `secondary` become casts to Provider. Factory is itself a Provider, so callers that only call `get()` see no change. I am keeping the raw, ungenerified types the class already uses. Adding type parameters here would be a separate change, because the fields mix providers with a module.

The delicate part is that `secondary` plays two roles. For indexes 0 to 6 it must be a Provider. The javadoc says so, and I am updating its wording to name Provider instead of Provider2. For index 7 it is the AccountModule, and the default branch must never cast it to a provider. Once the casts change, any Provider2 instance that is not also a javax.inject.Provider would fail with ClassCastException at `get()` time rather than at compile time. That is because `secondary` is an Object, so the compiler cannot catch a wrong argument there. The constructor parameter types do catch it. So every place that builds an IndexedProvider has to hand in javax.inject providers, and those call sites still need a look. The order of resolution stays the same: primary first, then secondary, and a new object on every call.

Beyond this file, the wiring code that constructs IndexedProvider, and any field typed as Provider2 that receives one, has to accept Provider instead. I also need to check whether Provider2 still has users once every provider class is converted, or whether it can go. The sibling classes are also switching `Intrinsics.f` to `checkNotNullParameter`. This class does not call either in the cases I am touching, but I will confirm that the default branch does not either.

Tests should check that an IndexedProvider can be assigned to both dagger.internal.Factory and javax.inject.Provider. For each index from 0 to 6, a test should confirm that `get()` returns the right binding type, built from the values the two providers return. It should also check that primary is queried before secondary, and that two calls produce two distinct instances. For the AccountModule constructor, a test should confirm that the default branch is taken, and that it treats `secondary` as the module rather than as a provider.